ImageServlet no longer matches the current data-access and servlet base APIs. The DAOs it uses for file links, organizations, accounts and groups now use a different name for their lookup-by-ID method. The shared translation helper in the web servlet base class was also renamed. As a result the servlet does not build, and it stays out of step with sibling servlets that already use the new names.

What I want is for the image and avatar servlet to compile against the current APIs while behaving exactly as it does now. That covers serving images, the branding checks, the view permission checks, avatar upload and avatar delete.

ImageServlet resolves IDs through several DAOs by calling findById. It uses the linkDAO when a fileLinkId parameter is given. It uses the organization DAO for the branding check and for canViewOrganization, the account DAO for canViewAccount and for the state notification after an avatar upload or delete, and the group DAO for canViewGroup. The edit-permission check looks up the same ID as an account, a group and an organization. After a successful upload, the servlet builds its response message with translate(request, "api.data_created") and sends it with SC_CREATED.

The DAO layer now spells this lookup findByID, and the base servlet's translation helper is now t. Related code is being moved onto the same naming. BrandingLayoutServlet, for example, now calls getFileLinkDAO().findByID and getOrganizationDAO().findByID. So every findById call here has to become findByID, and the one translate call has to become t. Without that, this file is left behind.

I could keep findById as a delegating alias on the DAOs so this servlet does not need to change. That would leave two names for one operation, and the rest of the code is clearly converging on one. I prefer a mechanical rename at each call site. It keeps the surrounding logic untouched and makes the semantics easy to review. Before relying on it, I still need to confirm two things. First, that the type of the linkDAO field exposes findByID with the same return type and null-on-miss contract. Second, that t in the base servlet takes the request and a key exactly as translate did.

The edge cases all hinge on null returns staying meaningful. A blank or unknown fileLinkId must still fall through to the normal resolution. An organization with no branding, or an organization that does not exist, must still report no branding. canViewAccount, canViewGroup and canViewOrganization must still return false when their lookup finds nothing. The comments point out that group and organization IDs find no account, so after an upload or delete only account avatars trigger the AccountStateNotifier. That behavior depends on findByID returning null for an ID that is not an account, just as findById did. I should check this rather than assume it.

Tests should pin down the observable behavior and not the method names. An avatar upload should return 201 with the translated api.data_created message. Uploading or deleting an avatar for an account ID should notify account state change, while doing so for a group or organization ID should not. The view checks should deny access when the ID does not resolve. A request carrying a valid fileLinkId should resolve through the link, and one carrying an unknown fileLinkId should fall back to the normal path.